The quick pay presenter no longer fits the quick pay contract and the shared pay helpers it depends on. The view side now uses a newer view contract with renamed dialog and result callbacks. The pay helpers, the table query listener and the checkout callback interface have also been renamed or have new signatures. The presenter must build against these again without changing how quick pay behaves. The contract also now expects the presenter to support a reset and a refresh of the pay type list. Quick pay is unusable until this compiles and the callbacks are wired correctly.

Today the presenter extends BasePresenter over QuickPayContract.View and calls view methods such as showDialog, showQuickPayDialog, showPayDialog, showTableDialog and showErrorMessage. It opens routes through getView().getActivity(). It also relies on helper calls like MobilePayUtils.isAutoOddmentRuleActive, PayController.checkPayEligibility, PayHelper.isVoucherPaymentForm(no) and PayHelper.isChargeWechat(no), and on a top-level TableQueryListener. Those surfaces have moved. The view is now QuickPayContract.View2, whose dialog entry point is onOperation, whose quick pay callbacks are onPayMethodConfirmed, onPayMethodSelected and onCheckoutResult, and which exposes the activity through getHostFragment(). The voucher and charge-wechat checks take the whole PayConfig. The listener lives as TableQueryParams.TableQueryListener.

The main task is to retarget every call. Two of the helper swaps are not pure renames. The third-party "other" pay message now depends on MobilePayTypeHelper.isOwnPaymentEnabled, and the eligibility stage calls PayController.checkCampaignTimeout. The comment above the message still talks about the auto-oddment rule. I need to confirm that these helpers cover the same decision, or the comment and the dialog text will drift apart. getCurrentOrder also replaces getOrderData for orderFlowService.checkOrder. It should return the same order, but that is worth a glance.

The inner checkout callback implements an interface whose method names changed: start, onBack, onPaymentCancelled, onSuccess, onOrderRefresh, getTag, getView, showMessage, onError and onOperation. The names are unclear, but the bodies keep their meaning. Start still returns false because quick pay checkout cannot be cancelled. onBack sets loading, and getTag returns the current order. getView now returns the payable boolean, and that matters most. Once the inner class has its own getView(), every unqualified getView() inside it resolves to the boolean method and stops compiling. So I qualify every view access there as QuickPayPresenter.this.getView(). This is safer than renaming locals or adding an outer-class helper, because it keeps each call site readable and obvious.

The contract now declares reset and refresh. Reset has nothing to clear yet, so it stays empty. Refresh rebuilds the pay type list by calling onViewCreated, the same way an order update does. Unlike refreshAfterCheckout, it deliberately does not clear the paying flags. That is fine for a list rebuild, but a caller must not use refresh after checkout. onPause and refreshAfterCheckout are no longer contract methods, so their @Override annotations go. I also want a small subscribeEvent helper. It observes an RxBus event type on the ThreadUtils2 scheduler and registers the subscription through addDisposable so it is torn down with the rest. The cast to Disposable is needed because the observer is a raw DisposableObserver.

For edge cases, getHostFragment().getActivity() can be null if the fragment is detached when the member-benefit or checkout route opens. The old getActivity() path had the same exposure, so I keep the behaviour but note it. The voucher guard still runs before any metric is reported, and the toast text is unchanged. The permission skip for charge-wechat and isMtGroupType pay numbers is unchanged apart from the argument type.

Tests should pin down several behaviours. A failed or intent-less member pay result shows the onOperation dialog with the fail text. Voucher pay is refused while UserCenter2 reports isUpdated. The inner callback's getView returns the payable flag, and its dialog, toast and loading methods reach the outer view. showCheckoutResult forwards status and listener to onCheckoutResult. Refresh triggers the same list rebuild as onViewCreated.